The date picker and course-edit dialogs have behaviour that no test covers. When a user picks the 31st and then moves the month wheel to a shorter month, the chosen day should settle on that month's last day, not produce an invalid date. When a user types a decimal price such as "19.5" into the course-edit dialog and submits, the price should be refused with a toast asking for a positive whole number, and the dialog should stay open. Both rules need tests so that a later change cannot quietly break them.

The existing date-dialog test opens a SelectDateDialog, idles the main looper, and then sends raw touch events to the year WheelView. It takes one row as the wheel height divided by 7, then sends a down, two moves and an up, with each move one row higher, and expects the year to advance by two. The steps are written inline for that single wheel, so a second test that needs to turn a different wheel would have to copy them.

I want a test for day clamping, and that test has to turn the month wheel. Rather than copy the touch sequence, I'll move it into a small private helper that takes a WheelView and a row count. It computes the row height the same way, sends the down at the same point, sends one move per row in a loop, and lifts at the final position. The year test then calls it with two rows and should behave exactly as it does now. I'd rather keep synthetic touches than set the wheel's position directly, because the touches go through the same path a user does. They also keep both tests consistent with the existing one.

For clamping, I start the dialog at "1990-01-31", turn the month wheel on by one row, press done, and expect "1990-02-28". I choose 1990 on purpose: it isn't a leap year, so February ends on the 28th and the expected value is unambiguous. A leap year would change the answer to the 29th. This test depends on the dialog already recalculating the day range when the month changes. I don't plan to change the production code here, so if the test fails, that logic is what needs a look.

The price test builds a SelectEditTitleContentDialog with the arguments "331", "如何与家人沟通", "19", "倾听与表达" and 1. The "19" is probably the existing price; the meaning of the other arguments is not fully clear to me. The test shows the dialog, sets "19.5" in the et_edit_title_content_price field, and clicks btn_edit_title_content_submit. It then asserts that the latest toast reads "请输入大于0的正整数价格" and that the dialog is still showing. Checking both matters: it shows the input was rejected rather than silently rounded or truncated, and that the user keeps the form to fix it.

The test file needs imports for EditText, to cast the price field, and for ShadowToast, to read the latest toast. I should also confirm that assertTrue is already imported alongside assertFalse and assertEquals. Nothing outside this test class needs to change.